In the opening-credits animated background, the dragon stops moving or keeps a stale position whenever the mountain strip offset is zero, because its position is only refreshed on some passes. The dragon should be updated on every compute pass so its motion stays continuous.

In computeDisplaying_LowLevel, everything after _MotionMountain_NbStrip= 1 currently sits inside the nStripOffset > 0 block. That block covers the second mountain strip, and also the angle computed from _MotionCurrent - _MotionStart and the dragon source/destination rects, including the switch of _MotionDragon_Source.top to BITMAP_DRAGON_SOURCE_TOP[1]. The existing comment even admits that with offset 0 the dragon rects are left over from the previous pass. So each time the strip offset lands on zero, the dragon skips an update and visibly hitches.

I'll close the if right after _MotionMountain_NbStrip= 2, so only the second-strip setup stays conditional. The angle and dragon code then runs regardless of nStripOffset, though still inside the enclosing if, and I'll drop the stale half of the comment. The indentation of the moved code can stay as it is. Nesting the dragon logic inside some other condition would only move the gap, because the dragon's motion does not depend on the strip offset at all. A test should take nStripOffset == 0 and check that the dragon rects still follow _MotionCurrent, while the strip count stays at 1.